The sign-in callback reaches into the fragment through the fields `context2` and `activity3`. These names say nothing and look like leftovers. The rest of the sign-in flow should use plainly named `context` and `activity` references, and this callback needs to follow. Nothing the user sees should change: the failure toast, the coin broadcast and the reward dialog all keep working as they do today.

SignInCallback uses the fragment's context for three things: the error toast in onError, the server-message toast when a response fails, and sending the "UPDATE_COIN" broadcast after a successful sign-in. It uses the fragment's activity to build the RewardDialog. Today it reads these through `fragment.context2` and `fragment.activity3`, and it is unclear why those fields carry numeric suffixes. The fragment is being moved to `context` and `activity`, so every read here has to switch to the new names, or the callback stops compiling once the old fields are gone.

The callback does not need to change its approach. It could take a Context and an Activity as constructor arguments, but it already holds `fragment` and also touches `signButton` and `refreshSignDays()` through it. Staying with field access is the smallest consistent change. The new RewardDialog takes an Activity, so `fragment.activity` has to be an Activity and not just a Context. That type, and any other readers of the old fields, still need a look. A test should check three things: the failure toast still appears, the "UPDATE_COIN" broadcast still fires, and the reward dialog opens with the reward amount.